The room's video chat mode has no way for the room's seat and stream events to tell it what is happening. Granting my seat should start publishing in the room's current voice or video mode. The first remote frame should reveal the video chat view. Stopping my seat should end the push and hide the chat controls.

RoomVideoChatMode already holds the mode logic. It has updateVideoState, which picks voice or video publishing. It has showVoiceMode, which resets the camera icon only when videoOn is set. It also has a handler with MSG_TO_MOBILE_LIVE and MSG_HIDE messages. What it lacks is public entry points that the room's stream callbacks can call. I plan to add three small final methods. startPush calls updateVideoState directly, so the mode chosen matches the current state. onVideoReceived and stopLive post MSG_TO_MOBILE_LIVE and MSG_HIDE through the handler. Those callbacks probably arrive off the UI thread, and routing them through the handler keeps view changes on the main looper. This avoids touching views from the callers.

The callers in the room layer still need a look to wire these up. I also need to check whether startPush can be reached from a background thread, because it calls updateVideoState without going through the handler. A test should pin down three things: startPush reflects voice versus video mode, the first frame shows the chat root, and stopLive hides the controls even when it is called before any frame arrives.